The number and duration formatting helpers in TimeFormatUtil copy their values into throwaway local variables before using them. This is noise that makes simple code harder to read. Tidy them so they read directly, and leave every output exactly as it is today.

The scale-formatting function builds a BigDecimal from the Double and stores it in bigDecimal1. It then truncates with RoundingMode.DOWN and returns the string. Any exception falls back to number.toString(). formatDuration copies seconds into totalSecondsInt. It then computes minutes as the value mod 3600, divided by 60, and remainSeconds as the value mod 60. So hours are dropped. Neither temporary adds type information or clarity. I am inlining them the same way I am in the bitmap and extension helpers: chain the BigDecimal call, and use seconds directly.

The behaviour must not change. The BigDecimal stays inside the try, so a NaN or infinite input still ends up in the catch fallback. The comment noting that 2.675 at scale 2 gives "2.67", and the one about dropping hours, both stay accurate. A quick test should pin down both. The 2.675 case should still give "2.67", and 3725 seconds should still give "02:05".